The recompose callbacks for song rows, such as the one behind showTrackItem, implement an unclear interface, Q4.e_2, with a method g. Nothing that expects an ordinary two-argument Kotlin lambda can take them. They should be standard two-argument functions that Kotlin callers can invoke directly.

TrackRowRestarter holds a song, an onClick callback, the highlighted flag and the changed mask. Its g(composer, changedArg) reads changedArg as a Number. It then calls HomeScreenKt.showTrackItem with the stored values, the composer cast to Composer, and O.d_2.Y(this.changed | 1), and returns Unit. The trouble is only the contract. Q4.e_2 and g have unclear meaning, and anything that stores or calls these restarters has to know that private shape. I am moving the class to kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays exactly as it is, so the forced bit 0 and the argument order are kept.

Keeping Q4.e_2 and adding an adapter would leave two contracts in place, so I am not doing that. The other restarters need the same edit, including the week banner, numbered track, chip row and onboarding ones. Call sites that call g, or that rely on the Q4.e_2 type, still need a look. A test should call invoke with a composer and an int and check that showTrackItem gets this.changed | 1 passed through O.d_2.Y, and that Unit comes back.